The instrumentation-style Robolectric tests keep their own copies of the same small helpers. Fetching a list row, clicking a view and waiting out ButterKnife's click debounce are defined separately in several test classes. The copies behave differently: some scroll to the row and wait for it, one forces a fixed layout, and one returns null for rows not yet bound. Tests import these helpers from unrelated test classes such as RepairListTest, which couples them together. I want one shared, consistent way to get a row and click a view, available to every test through the common base, so tests read alike and act alike.

Today this test class imports `row` and `tap` statically from RepairListTest. Those helpers then do its list lookups and its clicks on the picker field, the wheel dialog's OK button, the edit link, the add button and the QR-code cell. Other test classes do the same thing their own way. ReturnRoomTest has a private `row` that scrolls to the position and waits for the view holder, plus a private `click(Activity, int)` that idles the main looper. ShopAppTest has a `row` that measures and lays out the list at a fixed size, plus its own `click` pair. HomeTest has a `row` that can return null.

The root cause is that nothing in the base AppTest offers these helpers, so each class grew its own. A test wanting a row ends up depending on another test class for it. The debounce matters here. ButterKnife lets through only one click per main-loop turn, so a second `performClick` without idling the looper can be swallowed. That is why the idling variants exist. I can't confirm from this class whether RepairListTest's `tap` idles the looper too, so I'll check it before deleting it.

My plan is to move `row(View, int)`, `click(View)` and `click(Activity, int)` into AppTest as protected statics. `row` will scroll to the position and wait until the holder exists, which copies ReturnRoomTest's version. `click` will perform the click and then idle the main looper. This is better than promoting ShopAppTest's measure-and-layout approach. That approach hard-codes a 1080 by 10000 size and never waits for the adapter. The scroll-and-wait approach relies on the RecyclerView itself and blocks until the data has arrived.

Taking the `View` parameter and casting to RecyclerView means call sites that pass `findViewById` results still compile without a cast. HomeTest's nullable `row` has a name clash to deal with. Its `waitFor` conditions and `listEnds` check for null, and the new `row` would block and then throw instead. So I'll rename that helper to `shownRow` and keep its meaning: only the holder that is laid out now, or null.

This class then drops its two static imports and calls the inherited `row` and `click`. `rowText` still comes from RepairListTest for now. Every `tap(...)` becomes `click(...)`, including the taps inside `pickTime`. ReturnRoomTest and ShopAppTest lose their private copies, and RepairInfoTest and one more test class stop importing `row`. Any other classes that import `tap` or `row` from RepairListTest need to switch too. Finally, RepairListTest's own definitions of those two must go or stop clashing. That still needs a look.

No new test pins down the helpers on their own, so the existing suites are the check. The visitor flow has to keep working. It fills in the form, sets both times through the picker, submits and sees "提交完成", then the row fields must show the chosen times with seconds. The validation test must still fire three add clicks in a row and get each toast in turn. That sequence is exactly where a missing looper idle would make a later click vanish. The shop suite has to confirm that scroll-and-wait finds rows that the fixed layout used to force into existence.